When an ad screen using the Amazon banner path is closed, its banner keeps reloading every 90 seconds. Each successful load schedules the next one, so a destroyed screen keeps calling back into itself. Reloads should stop once the screen is destroyed, so finished activities do no background work.

Today `onAdLoaded` in the Amazon listener creates a fresh local `Handler` on each load and posts a runnable that calls `createBannerAd()` 90 seconds later. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel it. Each successful load re-arms the timer, and the chain survives the activity. I'll add one `bannerReloadHandler` field to the activity and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it to drop every pending reload at once. Tracking each individual `Runnable` would also work, but the handler is used only for this, so clearing all of it is simpler.

`AudioPlayer` has the same pattern and needs the same handling. It also needs null guards in `createBannerAd` and `createIntertisialAd`. In this class, whether `createBannerAd` guards a null `adView_amazon` still needs a look. A test should open each ad screen with `USE_ADMOB` false and check that it opens without a loaded banner.